The wait-to-send orders tab gets out of step with its data in several ways. When a refresh comes back empty, the pull-to-refresh spinner never closes. After loading a page or editing the list, the visible rows can lag behind the data. Cancelling an order can remove the wrong row if the list changed while the request was in flight. Topping up a short list can skip orders. Retrying after a network error can resume from a stale page. The tab should always show exactly the orders the server has, and the refresh indicator should always finish.

When orders arrive in refresh mode, the fragment either shows the empty layout or clears `this.orders` and refills it, then resets no-more and closes the refresh indicator 2000 ms later. The empty branch never closes the indicator, so a pull-to-refresh that returns nothing leaves the spinner running. I want `recyclerView.refreshComplete()` called right there. In both the refresh and append branches the backing list changes, but I see nothing that hands it to the adapter. So I want `adapter.setData(this.orders)` after each fill, and not to rely on the adapter happening to share the same list instance.

`cancelOrder` takes a position and removes `orders.remove(position)` inside the async callback. Between the tap and the 1100 response, a refresh or an append can replace or reorder `this.orders`. The index then points at a different order, or past the end. Capturing the `OrderBean` at `position` before enqueuing and removing that object makes the removal follow the order the user actually tapped. If a refresh has already replaced the list with new objects, the removal probably matches nothing. That is better than deleting an unrelated row, and the refreshed data should already reflect the server state. The capture still needs `position` to be valid at tap time, which is what the adapter callback should guarantee. The doc comment should stop saying the position must still index the list.

The block that edits `orders` in place and then checks the size has a subtler problem. With fewer than 6 orders left, it increments `page` and appends the next page. Once rows have been removed locally, the server's pagination has shifted, so the next page starts past orders that slid back onto earlier pages, and those are never shown. One alternative is to compute the right offset, but the fragment has no reliable record of how many server-side rows moved. Reloading page 1 in refresh mode (`page = 1`, `loadingMore = false`, `refreshing = true`) is simpler and correct. The refresh branch clears and refills the list anyway. I also want the adapter given the edited list before branching, so the empty and short cases don't show stale rows while the reload is pending. That keeps the null check on `adapter`.

The two retry paths, from the error layout and after network availability returns, set `refreshing = true` but leave `page` and `loadingMore` as they were. If the error happened during a load-more, the retry asks for page N while treating the result as a refresh, and replaces the list with a later page. Both paths need `page = 1` and `loadingMore = false` as well.

I probably don't need to touch anything else in the project. Nothing outside this fragment's state handling seems involved, though I should check that `setData` on the adapter notifies the view and doesn't keep a copy that drifts.

A test should cover several cases. An empty refresh must end the refresh indicator. A cancel that completes after the list was refreshed or appended to must remove the tapped order and no other. Dropping below 6 orders after an in-place edit must request page 1 in refresh mode, not page + 1. A retry after a failed load-more must request page 1 and replace the list rather than append to it.